PromoBannerViewHolder calls APIs that are out of step with the rest of the VIP module. It reaches analytics through a `VipAnalytics.instance` accessor and clears pager listeners through an unclear method `pager.h()`. This keeps it from building and reading consistently with sibling classes. Update it to match.

Today `trackBannerView` reports a banner impression by going through `VipAnalytics.instance.trackAnnouncementImpression`. It passes the banner id, title, user stage and country code, plus the 1-based position. Sibling classes such as VipCreditRow are moving to calling `VipAnalytics` members directly, so I drop the `.instance` hop and keep the arguments and the `position + 1` unchanged. While setting up the pager, the holder calls a cryptically named `pager.h()` before registering its own listener. PromoBannerViewModel does the same thing and is being changed to `clearOnPageChangeListeners()`. Clearing listeners is clearly the intent here too, given the surrounding comment about impressions coming from onPageScrolled and onPageSelected. So I use the ViewPager method by name rather than keeping the opaque call.

The behaviour should stay the same. A rebound holder should still remove stale listeners, so impressions are not counted twice. A test could bind the holder twice and assert that one page change triggers a single impression, reported at position + 1.